The tile generation code carries small pieces of indirection that add nothing. The only caller of the filter pass always passes a spacing of 1, so that parameter means nothing. The zoomed generator copies a constant into a local alias. The tile cache computes its packed coordinate key in two places by hand. This is a cleanup request: make the code simpler and easier to read, and leave every generated height and every cache lookup unchanged.

`Filters.apply` takes a `spacing` argument and derives `scale = worldHeight / spacing` before multiplying each cell height. The call I'm touching in `TileGenerator.generate` hard-codes `1`, so here the scale is just `worldHeight`. I'll drop the parameter and set the scale to `worldHeight` directly. That beats keeping a float parameter that is always 1 and suggests the filters handle other resolutions. Every call site has to change with the signature, and I still need to search for any other callers that pass a different spacing. A test should run `generate` at a fixed seed and origin and confirm the filtered heights match the current output.

In `generateZoomed`, `n` is only an alias for `ZOOMED`, used for the grid size, the batch split bounds, the `fill` call and the `Tile` constructor. I'll use `ZOOMED` in all of them. The lambdas stay valid because `ZOOMED` is a constant, and `from`/`to` are still effectively final locals. In `TileCache`, `built` and `provide` pack tile coordinates into a long separately. I'll move that into one private `key(tx, tz)` helper so the two cannot drift apart. The shift-then-mask order in `built` gives the same value as before, including for negative `tz`. Worth checking with a negative-coordinate case.